The match game screen's Kotlin code uses naming that doesn't fit the rest of the project. Its fields carry trailing underscores: scoreText_, statusText_, btn1_ through btn6_, matchedNum_, selectedNum_, pairTries_, restartBtn_, completePanel_, star1_ and player_. Glide option chains also carry redundant `as RequestOptions` casts. Together these make the activity noisier and harder to read than it needs to be. I'd like the class to use plain, idiomatic Kotlin names and drop the needless casts. Game behaviour must stay exactly the same. Other screens with similar leftovers should be tidied in the same pass.

MatchGameForm keeps most of its state in private fields with trailing underscores. That covers the score and status TextViews, the six card ImageButtons, the counters matchedNum_, selectedNum_ and pairTries_, the restart button, the complete panel, the star ImageView and the MediaPlayer. Only some fields follow the convention. topic, firstCard, secondCard, cards, firstBtn, adView and scoreNum already have plain names, so the class mixes two styles. The underscores have no Kotlin meaning, and they leak into comments, such as the note that selectedNum_ returns to 0 and the remark about what must be bound before startNewRound. Anyone reading has to mentally strip them.

The fix is a mechanical rename to the same names without the suffix. None of the new names clash with anything already in the class. statusText and scoreText don't collide with a local, player isn't used elsewhere as a name, and btn1..btn6 are free. I keep the declarations otherwise identical. scoreText and star1 stay nullable, the three counters stay initialised to 0, and the rest stay lateinit. Changing nullability or lifecycle is a separate decision and would affect the `!!` and `?.` call sites. I also keep the `this.` prefixes in onCreate so the change stays purely about names. Comments that mention the old identifiers have to be updated in the same pass, or they will point at names that no longer exist.

The second cleanup is the Glide calls in setupHeader and in the image-loading branch after animateStar. They wrap RequestOptions().placeholder(...) in `as RequestOptions`, and one branch also casts the result of .error(...). On RequestOptions these builder methods probably already return RequestOptions through Glide's self-typed BaseRequestOptions, so the casts are likely redundant and can go without changing behaviour. If the return type turns out not to be RequestOptions in this Glide version, compilation of the .apply(...) calls will tell me. I'd rather rely on the compiler than keep casts that hide the real type. The same pattern exists in DictationForm's image loading and loadPicture, so I'll remove it there too for consistency.

While I'm at it, a few other screens have unclear local names worth fixing in the same spirit, with no logic changes. In ChooseLanguageForm, lanObj becomes language. In WordListActivity, a nullable iterator named `it` is dereferenced with `!!`. The `it` name shadows Kotlin's implicit lambda parameter, and allWords.iterator() is used as non-null here anyway. I'll make it a non-null Iterator called cards with elements named card, which also removes the `!!`. In LearnSpeakingPhrasesForm, linStr and words become line and fields. That rename must not change which string is split: the code splits the untrimmed line, as the comment says, and that stays as it is.

There's no new behaviour here. The round flow must be unchanged. startNewRound resets the counters and sets the six tags before flipAllCardsDown. A match still increments matchedNum, and matchedNum >= 3 still schedules completion. A wrong pair still resets selectedNum and shows "WRONG!". The only compile-level risk is a missed reference, and the compiler will catch that because the old names will simply not resolve.

For tests, a useful check drives the game through a full round and asserts the visible results. The status text should read "Tap to hear" on a new round, "WRONG!" after a mismatch and "COMPLETED" after a match. The complete panel should be invisible at start and visible after the third match, and the restart button should be invisible after startNewRound. On the other screens, the word search should still match case-insensitively on the Japanese field, and the phrase file parser should yield the same phrases.